Shaking the phone still rolls the dice after the user leaves the roller screen. Shakes detected while the app is in the background or behind another activity change the result and use the sensor for nothing. A shake should roll only while the screen is in the foreground, and shaking should work again as soon as the user returns.

The shake test in Screen1Test already checks that a shake rolls, that the cooldown suppresses a second roll, and that rolls cover one through six after time passes. What is missing is any tie to the activity lifecycle. The shake listener is probably registered once, around onCreate, and never removed, so it keeps firing after onPause. I plan to register the accelerometer listener in onResume and unregister it in onPause. I prefer that to a "paused" flag checked inside the callback, because a flag would leave the sensor running in the background. Resume must register again cleanly and must not add a second listener, or one shake could roll twice.

The test pins both halves of this. Using an Instrumentation, I pause the screen, reset the outcome text to "unrolled", shake, and expect the text to stay the same. Then I resume, shake again, and expect the text to change. The earlier cooldown check already advances the clock by 2000 ms, so the last shake should not be blocked by the cooldown, though that is worth confirming.